Screens across the app show toasts through several different ToastUtils classes from different packages, each with its own method names (warn, error, done, showToast, showTip, showMessage, toastError, showWarning). The goal is for every screen to use a single shared toast utility with one consistent set of calls, so toast behaviour and naming are uniform and easier to maintain.

This activity imports ToastUtils from the toast package and calls warn for the empty-input hint and the missing-ticket message, error for a malformed phone number, and done after a successful bestow. Other screens use still other ToastUtils classes, from util, ui, ze and uikit, with methods such as showToast, showTip, showMessage, toastError and showWarning. The project is moving everything onto app.util3.ToastUtils. Its calls include show, showInfo, showError and showSuccess, so here I map warn to showInfo, error to showError and done to showSuccess. I am not keeping the old helpers with shims, because the aim is one import and one vocabulary. The other screens change the same way.

The control flow stays the same. The empty check still runs before isPhoneNum, so an empty field still shows the hint text. The missing-ticket message still appears only for a valid number, through the elvis branch on ticket. The success toast still comes before the one-second delayed close in lifecycleScope. The unchanged lines show none of this moving. One thing to check is whether showInfo looks different from the old warn, since a warning now shows as an info toast. A test should pin down that each branch calls the expected new method with the same message text.